The photo selection screen looks up its checkbox icons and their accessibility label by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The screen should point to its drawables and string by their resource names, so each reference is clear and stays correct.

In SelectPhotoActivity the check icon is chosen from isChecked. It calls painterResource with one hard-coded integer for the checked state and another for the unchecked state. The content description comes from stringResource with a third integer. These literals only work as long as the generated ID table keeps those exact values. Any change to resources can shift them, and then the code loads the wrong image or string, or crashes, with no compile error. Nothing in the code says what they refer to either. The fix is to import the app's R class and refer to R.drawable.ic_photo_checked, R.drawable.ic_photo_unchecked and R.string.select_check.

Keeping the numbers and adding a comment would not solve the renumbering problem, so symbolic references are the right approach. The same pattern appears elsewhere. PhotoCompResultActivity passes a raw ID to stringResource for the saved-ratio text, and I'll switch it to R.string.compress_ratio_saved. Other screens probably need a look too. I need to confirm those resource names exist and match what the integers resolved to before. A UI test should check that both checked and unchecked states render their icons and carry the expected content description.